The video cache provider's method names do not match what they do. `clearCache` preloads an interaction ad, `cacheAudioUrl` preloads a fullscreen video ad, and `deleteCache` preloads a feed ad. This misleads anyone reading the splash ad flow in BaseMainActivity. The methods should be renamed so that each name says which ad type it preloads.

In BaseMainActivity, the after-splash and splash2 paths call `AdManager2.getVideoCache().clearCache` for the interaction placements ("splash_interaction", "splash2_interaction"). They call `cacheAudioUrl` for the fullscreen placements. The bridge forwards `cacheAudioUrl` to `loadFullscreenAd` and `deleteCache` to `loadFeedAd`. So the names describe caching or deleting, but every call is a preload. `clearCache` probably forwards to an interaction loader too, though I still need to check that in the bridge. I want the names to state intent, so I am renaming them on the provider interface and not adding comments around the call sites.

This is a pure rename, so each call keeps its arguments and its branching exactly as they are. The interaction branch still returns early. The risk is missing a call site, because every implementer of `VideoCacheProvider` and every caller has to change together: the checkin screens, the newcomer dialogs, and `cacheMixVideo` in the bridge. A compile across the whole project catches any leftovers. A test should confirm that each renamed method still reaches the same `AdCacheUtil` loader with the same placement code.